GenericArrayAdapter is written against an in-house converter contract, so fastjson's parser cannot use it when it needs to deserialize generic array types such as T[] where T is bounded. Related deserializers are moving to fastjson's deserializer interface as well. This adapter should plug into fastjson's parser directly and behave the same as it does today.

Today GenericArrayAdapter implements ObjectConverter, and its convert method takes a ConverterConfig, a Type and the input. When the type is a GenericArrayType, it resolves the component type, using the first bound for a type variable. Otherwise it hands off to defaultConfig.parse(input). fastjson's DefaultJSONParser cannot register or call an ObjectConverter, so the adapter is unreachable from fastjson. EnumHashDeserializer is being moved to fastjson's ObjectDeserializer in the same way. I'll make this adapter implement ObjectDeserializer too, instead of writing a bridge class around the old contract. That keeps a single INSTANCE that the parser uses directly.

The method becomes deserialze (fastjson's own spelling) and takes a DefaultJSONParser. I keep the parameter name defaultConfig so the body compiles as it is. The fallback then calls DefaultJSONParser.parse(input), which I still need to check matches what ConverterConfig.parse did. The interface also requires getFastMatchToken. EnumHashDeserializer returns LITERAL_INT, and for this adapter I return JSONToken.LBRACE. A test should confirm that a bounded generic array field still resolves to an array of the bound type, and that a non-array type still goes through the parser's fallback.